The multi-type adapters set up their item-type delegate through single-letter calls such as `a(...)`, `m()` and `com.chad.library.a.a.c.a_2`, which hide what each call does. The setup should use the library's readable names for the multi-type delegate so it is clear and maintainable, with the same layouts as now.

MyVideoListAdapter's constructor installs an anonymous delegate through `a(new com.chad.library.a.a.c.a_2<Video>(){...})`. That delegate overrides `a(Video)` to return `data.getItemType()`. The constructor then chains `m().a(0, ...upload).a(1, ...finish)` to register the two layouts. What these single-letter names mean is unclear from the call sites, so the type-to-layout mapping is hard to follow. I switch to `setMultiTypeDelegate`, `MultiTypeDelegate<Video>` with `getItemType`, and `getMultiTypeDelegate().registerItemType(...)`. The behaviour stays the same: type 0 maps to the upload layout and type 1 to the finish layout.

ChapterTreeAdapter has the same pattern with types 1 and 2 and needs the same treatment. Other adapters built on the same base probably do too, and that still needs a look. The old names may have been used elsewhere against the same library package, so every such call site has to move together or the build breaks. A test should check that items reporting 0 and 1 inflate the matching layouts.